The APS security handler keeps returning the encryption handler it built on the first call to getEncryptionHandler, even when a later call asks for a different encryption type. Asking for "Identity" and then for the default type (null) gives back the same object. Each call should return a handler that matches the encryption type it asks for. Otherwise streams or strings can be processed with the wrong crypt filter.

Today getEncryptionHandler rebuilds mainEncryption only when it is null or when documentID != this.decryptDocID. That check compares array references, not contents, so an equal ID held in another array counts as a change. Nothing in the method updates decryptDocID after a rebuild. The requested encryption type is not part of the check at all, so once a handler exists, a call with a different encryptType gets the stale one back. The fix is to remember the type that was requested. I also want to compare document IDs by content with Arrays.equals and to record both the ID and the type each time the handler is rebuilt. I considered building a fresh handler on every call, but that throws away the caching. Keeping the cache and adding the type to its key is the smaller change. Null is a real value here: it means "use the defaults from params". So the type comparison has to treat null and null as equal.

The test should build a handler with StrF set to StdCF and a 16-byte key. It should check that asking for "Identity" gives an IdentityEncryptionHandler. Then, on the same instance, asking for null should give a JCEAESEncryptionHandler. That sequence fails under the current caching.